The video activity mishandles the overlay (draw-over-other-apps) permission flow and service unbinding. When repeat playback is requested, the screen closes right after asking for the overlay permission, even if the user has not granted it yet, so the settings result is never handled. Coming back from the overlay settings screen is treated as a grant even when the user declined. Unbinding also depends on whether a service instance was published, which may not match whether this activity actually bound. All three should reflect what actually happened.

Right now, when `app.isRepeating` is set in `onServiceConnected`, the activity clears the flag, restarts playback at 0, calls `checkOverlayPermission(..., true)`, and then calls `finish()` unconditionally. If that check sends the user to the overlay settings screen, the activity is already gone, so `onActivityResult` for `overlayRequestCode` never runs in it. I will make `finish()` conditional: finish only when the permission is already in place, meaning `Build.VERSION.SDK_INT <= 22` or `Settings.canDrawOverlays` returns true. Otherwise the activity stays open and waits for the result.

In `onActivityResult`, a matching request code alone sets `permissionGranted` and calls `resumeService()`, even when the user backed out without granting. I will also require `Settings.canDrawOverlays(this)`. This result path probably only fires on API 23 and up, where that call exists, but I should confirm that `checkOverlayPermission` only launches the settings intent there.

`onDestroy` unbinds when `VideoPlayerManager.getInstance().videoService` is non-null. That field lives on a shared singleton and is never cleared here, so it can be non-null from an earlier activity that this one never bound. That risks an `IllegalArgumentException` from `unbindService`, or a skipped unbind when a bind succeeded but the connection callback has not arrived yet. I will record the return value of `bindService` in a `serviceBound` field, unbind only when it is set, and clear it first. Tests should cover three cases. Repeat without the overlay permission leaves the activity open, and with the permission it finishes. A declined settings result does not resume the service. Destroying the activity without binding does not call unbind.